The font object no longer builds against the current core library. Its imports and conversion calls still use the old atom type names and converter methods, and it overrides a dispatch hook under a name the base class has moved away from. The font object needs to work again with the renamed API, with the same name/size initialization and the same script-visible methods as before.

Today `init` resolves `par_name` as a `JMo_Str` and takes `Lib_Convert.toStr(...).rawString()`. It resolves `par_size` as an `I_IntNumber` and passes it through `Lib_Convert.toInt`. Method dispatch is in `call2`. The core atoms have been renamed: `Str`, `I_Integer`, `Int`, `Nil` now lives under atom. The converter now offers `getStringValue` and `getIntValue`, which return the raw Java values directly, so the `.rawString()` step is no longer needed. The TCP classes are already being moved over the same way. I rewrite the two init lines as `getStringValue(cr, par_name.init(cr, this, Str.class))` and `getIntValue(cr, par_size.init(cr, this, I_Integer.class))`, and swap the imports to match.

For dispatch, `A_ObjectSimple` probably now calls `call3` instead of `call2`. I rename the override and leave the switch body as it is. I still need to check that `call3` keeps the `I_Object` return type. If it doesn't, I need the stdResult wrapping that the event objects use. The null checks on the parameters stay unchanged. A test should create a font with a name and a size, and with each one left out, and confirm that the stored values and the bold/italic/plain calls behave exactly as they did before.